On a tablet-width screen, where tweets open in a side panel, opening a reply on top of a tweet that already plays a YouTube video goes wrong. The reply's video player does not show up in the reply's own view. It lands in the video area of the tweet underneath, or replaces that tweet's player. Each tweet in the stack should cue its own video inside its own view, so the reply shows the reply's video and the tweet below keeps its own. A test should cover this two-pane case so it does not come back.

In `TweetFragment`, when a tweet carries a YouTube link, the code creates a `YouTubePlayerSupportFragment` and commits a `replace` on `mVideoContainer.getId()` through `getFragmentManager()`, which is the activity's manager. The existing comment says this is deliberate: a player takes the container's id, so an earlier player in that container is replaced rather than stacked. That holds when only one tweet view is on screen. In two panes it breaks, because a reply opened over a tweet is a second `TweetFragment` in `R.id.secondary_container`, and both views contain a `tweet_video_container` with the same id.

The activity's fragment manager resolves a container id by searching the whole activity view hierarchy, so it probably finds the first matching view, which belongs to the lower tweet. The reply's player then goes into the wrong tweet, and the replace removes the player that tweet already had. The fix I want is to commit the transaction through `getChildFragmentManager()`. A child manager looks up the container only inside this fragment's own view, and that view holds `mVideoContainer`. The player then belongs to the tweet that asked for it, and it goes away when that fragment does. Giving each container a unique generated id would also work, but it keeps the player tied to the activity's lifecycle rather than the tweet's. A child manager is the simpler fix and makes the ownership clear. I also update the comment to say the player is a child of this fragment.

Replacing a player inside the same container still works as before, since the id is unchanged and the replace now runs within the fragment. One case I still need to check is whether any other code looks up the player through the activity's manager, and whether the initialize callback expects a particular manager. Single-pane phones should behave the same, because there the fragment's view is the only one holding the container.

The test runs under `@Config(qualifiers = "sw600dp")` to get the two-pane layout. It builds a signed-in user with a tweet linking one YouTube video and a reply from another user linking a second video. It installs a `com.google.android.youtube` package through the shadow package manager, since the player path probably depends on the app being present. It opens `ProfileActivity`, waits until the list holds a `Tweet` at position 1, and clicks it. Then it waits for "Replying Friend" in the activity, finds it in the panel, and walks up from that text to the view tagged with a `Tweet` so it can click the reply.

After `settle()`, the check is on the last child of the panel, which is the stacked reply. Its own `tweet_video_container` must contain the reply's video id, "9bZkp7q19f0". That pins down the exact failure: the second video appearing in the reply's own view, not somewhere else in the activity.